Throughout the app, view lookups such as the favourites icon and the video grid in Video_list_Activity still carry explicit casts on the result of findViewById. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

Right now Video_list_Activity casts the favourites view to ImageView and the grid to RecyclerView before assigning them. The same pattern repeats across the activities and adapters: Categories, MainPageActivity, Video_favourite_Activity and the RecipeListAdapter view holders, including the native ad holders. Since findViewById is generic in the current SDK, probably API 26 or later, the declared type of the variable or field is inferred. The cast is therefore just noise, and lint flags it as redundant. I am removing the casts rather than adding view binding or similar tooling. That keeps the edit mechanical and touches no logic.

The edge case is the compile SDK level. If it is older, generic inference isn't available, so I still need to check the build config. A wrongly typed id would still fail at runtime with a ClassCastException, the same as today. No new test is needed beyond the project compiling and the screens inflating as they do now.